Several test classes each carry their own private helper for typing into an EditText. Others, like PublicationsTest, ServicesTest and PetsTest, cast and call setText inline every time. This duplication makes the tests noisy and inconsistent. I want one shared way to fill text fields across all tests.

Right now AccountTest, AdoptionTest and ReportTest each define a private type helper that finds a view by id, casts it to EditText and calls setText. The AdoptionTest and ReportTest versions are typed to one specific dialog activity. PublicationsTest, ServicesTest and PetsTest repeat the cast inline for login, comment and filter forms. Backend already holds the shared static helpers these tests import, such as open, next, returnResult and textOf, so the helper belongs there. It should take a plain Activity so that any screen works. A base test class would be the other option, but the tests already use static imports from Backend, and a static method fits that pattern.

After the move, each test class drops its local helper, and most drop their EditText import. Each adds a static import of Backend.type, and the inline casts become calls to it. AdoptionTest still needs a check on whether its EditText import is used elsewhere. Behaviour stays the same. A wrong id still surfaces as a null or ClassCastException inside the helper. No new test is needed; the existing suites passing unchanged confirms the refactor.